The days-of-week encoding, one T or F per toggle, exists twice: once in the advanced options fragment and once in the fence detail activity. The two copies can drift apart. The fragment should use the same encoding as the activity, so fences always get the same day string wherever they are edited.

AdvDialog has its own private EncodeDaysOfWeek. It walks the ToggleButton list and appends T for checked and F for unchecked. FenceDetailActivity has a private method with the same body. Its doc comment ties the order to the seven buttons added Sunday first in onCreate, so Sunday and Monday checked gives "TTFFFFF". Because there are two copies, a change to one would not reach the other. I want a single definition. The activity's copy already carries that documented contract, so I keep it there. The method reads nothing from the instance, so I make it static and package-visible. Then AdvDialog calls FenceDetailActivity.EncodeDaysOfWeek, and I delete the fragment's copy.

The fallback "TTTTTTT" used when cbDOW is unchecked stays as it is. One thing still needs a look: whether AdvDialog builds its daysofweek list Sunday first, in the same order as the activity. A test should check that a checked Sunday and Monday give "TTFFFFF" and that an all-unchecked list gives seven Fs.